AppSearchDocumentConsumer cannot turn a setting's index entry into a SettingsAppSearchDocument. The document type has no way to take the entry's id before its namespace, and nowhere to keep whether the setting is a toggle, its category, subtitle, parent key, rank, group, tokens or attribution. The consumer should build a complete document that keeps all of that, so nothing is lost on its way into the search index.

Today SettingsAppSearchDocument is built through a long constructor that takes the namespace first and then the id. It also takes the data key, an int flag that is probably "enabled", a title, summary, intent uri, slice uri, keywords, breadcrumbs and score. Its toString prints namespace/id and title. AppSearchDocumentConsumer builds its call in a different order: id first, then namespace. It also supplies a toggle flag, category, subtitle, parent key, rank, group, tokens and a G3AttributionInfo, and it has no title and no enabled flag. I could reorder the arguments at the call site, but the consumer also needs those extra parts stored somewhere. So I'll add a second constructor with the consumer's argument order. It delegates to the existing one, swapping namespace and id and passing summary, intent uri, slice uri, keywords, breadcrumbs and score through. It sets the enabled slot to 1, since a setting handed to the index counts as enabled, and leaves the remaining slots null or 0. The extra parts go into public fields, next to the existing ones.

The edge cases follow from this. Title stays null, so toString will print "null" for these documents. A caller can never pass a disabled setting through this path. The consumer's cast also has to move from SearchResultItem to SettingsIndexItem, and the G3AttributionInfo type must resolve. A test should check that namespace and id land in the right slots, that the flag is 1, and that every extra field and every passed-through value is kept.